On the main screen the player does not follow what is going on. When the player's mode changes, for example on switching bottom tabs, the screen does not move to the matching layout. The home tab should show the minimized player, and the remote tab should show its own player layout. The play time is not kept current, and the full-player switch and collapse button do not work from the main screen. The max volume warning should also be the same dialog here as everywhere else. The volume bar should appear on the remote tab only, whatever state the player is in.

Right now the activity inflates the binding, wires insets and volume controls, and only near the end of setup assigns `playerBinder.activity` before calling `updatePlayerMode()`. After that it collects quality, state and queue size from the firmware's player flow. Nothing here turns the player's mode into a MotionLayout state. Nothing feeds the play-time flow into the UI, and `fullPlayerSwitch` and `collapseButton` get no click listeners in this file. `PlayerStyleUpdate` already maps a mode to a target state id, but nothing I can see in this activity drives it, so the main screen's motion layout probably never leaves its initial state.

I'll wire `playerBinder.modeFlow` into `PlayerStyleUpdate`. That class is now typed on `MiniPlayerMode` and matches on the constants by name instead of by ordinal: NONE to no_player, MICRO to minimized, MIDSIZE to remoteTab, REMOTE_ONLY to remoteTabNoPlayer, and FULLSCREEN to 0, meaning no target state. Its `invoke` builds a fresh instance bound to the same owner on every call, so one instance created with a null continuation can be cast to a suspend function and passed to `onEach`. The cast needs an unchecked-cast suppression. Play time gets the same treatment through `PlayerTimeUpdate`, fed from `requester.playTimeState.flow` under `flatMapLatest`, with `filterNotNull` so a null reading never reaches the UI. When there is no player, the play-time flow falls back to an empty flow.

I'll debounce the mode flow by 500 ms, so only a mode that holds for that long moves the motion layout. A tab switch or a connection change can pass through short-lived intermediate modes. Animating to each of them would make the layout jump around. Setting the state straight from `updatePlayerMode` would have the same problem and would also tie layout transitions to every place that recomputes the mode. Every one of these collections goes through `flowWithLifecycle(lifecycle)` and launches in `lifecycleScope`, so they stop when the activity is not started.

The mode depends on the activity and on the selected bottom tab. So I'll assign `playerBinder.activity` right after `setContentView` and seed `playerBinder.selectedBottomTab` from `binding.mainBottomBar.selectedItemId`. Anything that asks for the mode during later setup then sees real values. The later assignment goes away, so there is only one. The two buttons get `PlayerClickListener` with indices 0 and 1, which pick the switch-to-full-player and collapse actions. Which index means which should be checked against that class.

The max volume warning moves from `MaxVolumeViolationSheet.settingsDialogFactory` to `MaxVolumeViolationDialogFragment.show`. Here I call it with just the fragment manager, and `VolumePreferencesFragment` does the same. `VolumeChangeListener` also passes whether the speaker is the master and the speaker node's name. Every other reference to the old sheet still needs a look so nothing is left pointing at it.

For tests, Robolectric draws no frames, and the motion layout only moves between states while it draws. `VolumeBarTest.waitFor` therefore has to draw the root onto a bitmap-backed canvas on each pass. The visibility check should read the actual view instead of the view model's `isVisible`: the bar's root is shown and its height is above zero. A new test should pin down that on the home tab the root reaches `R.id.minimized` with progress 1 and the volume bar hidden, and that on returning to the remote tab the bar shows again. The bar follows the tab, not the player.